Several Java data-access and migration classes still call Kotlin's internal `Intrinsics.checkParameterIsNotNull` at the top of their methods. That ties plain Java code to `kotlin.jvm.internal`, an internal part of the Kotlin runtime that Java callers should not depend on. It also clutters methods with checks that no other Java code in the project uses.

The menstruation DAO, the note, info and setting DAOs, and the consent and sex-amount migrations should no longer use these internal checks. For every non-null argument, query building, cursor reading and value writing must behave exactly as they do now.

Right now, almost every public or protected method in MenstruationDao starts with `Intrinsics.checkParameterIsNotNull`. That covers `hasMenstruationOn`, `findMenstruationOn`, `findLatestBefore`, `findEarliestAfter`, `readMenstruation` and `toValues`. The range query that takes `fromDate`, `toDate` and `limit` checks the two dates but not `limit`. Each check throws early with the parameter name if the argument is null, and otherwise does nothing. After the checks, each query method formats the date through `DateUtils.INSTANCE.format` and builds an inclusive comparison string on the from column, and in some methods also the to column. That string goes to `query`, or the method reads and writes cursor and ContentValues fields. None of that logic depends on the checks.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is the runtime helper the Kotlin compiler emits for its own null-safety. Calling it by hand from Java uses an internal API that can change without notice. It also suggests a Kotlin nullability contract these Java signatures don't declare. I am deleting the calls and the import outright rather than swapping in `Objects.requireNonNull` or annotations. No other Java code in the project follows that pattern, and the goal is for these methods to read like ordinary Java. The `StringsKt` import stays in this file because I am only removing the `Intrinsics` import.

The behaviour changes only for null input. Before, a null date failed right away with an exception naming "date", "fromDate" or "toDate". Now the null flows into `DateUtils.INSTANCE.format`, and I still need to check what that does with null. It probably throws a NullPointerException, which would be a later and less descriptive failure. A null cursor in `readMenstruation` will now fail on `cursor.getColumnIndexOrThrow`, and a null record in `toValues` on `record.getId()`. These are still failures, just less specific ones. I'll check callers to confirm none relies on the named exception. Non-null calls go through exactly the same code, so the inclusive bounds are untouched. A period starting or ending on the given day still counts in `hasMenstruationOn`, and the `<=` and `>=` in `findLatestBefore` and `findEarliestAfter` still include the given day.

The same cleanup belongs in the related classes so the package is consistent. That means the `migrate` methods in ConsentMigration and SexAmountMigration, `readNote` and `toValues` in NoteDao, and the checks in InfoDao's subtype query, `readInfo` and `toValues`. In SettingDao it covers `findSetting`, `saveSetting`, `readSetting` and `toValues`. In each class I drop the `Intrinsics` import unless something else in that file still uses it. InfoDao needs a look before its import goes. The migration SQL, the quote doubling in `findSetting`, and the update-or-insert flow in `saveSetting` stay as they are.

Tests should pin down that the non-null paths are unchanged. `hasMenstruationOn` should return true on the first and last day of a stored period and false the day after. `findLatestBefore` and `findEarliestAfter` should return a period that starts exactly on the given date. A record written with `toValues` should read back identically through `readMenstruation`. If we decide null input must still be rejected, a test should assert that passing null fails with an exception rather than running a query.